The camera-permission result handling in DefaultActivity relies on a bare request code of 1000 and hard-coded broadcast action and extra strings. If the requesting side and the receiving side ever drift apart, the profile screen silently misses the permission result. These values should come from one shared place.

Right now onRequestPermissionsResult matches the literal 1000. It then broadcasts an Intent with the action "CameraPermissionAction" and a boolean extra "isGranted" through LocalBroadcastManager. The boolean is true only when grantResults is not empty and its first entry is PERMISSION_GRANTED. Whatever requests the permission and whatever listens for the broadcast have to repeat these same literals, and a typo or a changed number in one place breaks the flow with no error. I'll match on CameraPermission.REQUEST_CODE from the unnamed package, which needs a new import. I'll take the action and extra key from ProfileFragment.ON_CAMERA_PERMISSION_ACTION and ON_CAMERA_PERMISSION_ACTION_EXTRA_KEY, since ProfileFragment is the receiver.

The grant logic stays exactly as it is, including the empty-array case reading as denied. I still need to check that CameraPermission and ProfileFragment define these constants with the old values, or at least values that agree with each other. The code that requests the permission and the fragment's receiver must also use them. A test should confirm that a result with the shared request code sends the ProfileFragment action with the correct boolean, for granted, denied and empty results.